startApp in RoadPizza reads the sceneryLoader field more than once, and the loader thread may null that field as it finishes. If that happens mid-call, the app can throw a NullPointerException on start or resume. startApp should behave consistently even while the loader is ending.

Right now startApp checks sceneryLoader for null and for isAlive. It then sets up the title screen and later calls sceneryLoader.start(), which reads the field a second time. The loader thread clears sceneryLoader as it ends, probably through returnToTitle. So the field can go null between the check and the start call. It can also change between the null test and isAlive in the same condition, and startApp then dereferences null.

The smallest fix is to read the field once into a local ImageLoader and use that local for the check and for start. That gives one consistent view of the field for the whole call. Making the field volatile or adding synchronization around returnToTitle would also be options, but they are heavier and still need a local copy to avoid the double read.

One edge case remains. If the loader has already finished but the field has not yet been nulled, the local refers to a dead thread that was started. It passes the isAlive check, and start would throw IllegalThreadStateException. I'd check how returnToTitle orders its work to see whether that window is real. A test should drive startApp while the loader is finishing and confirm no NullPointerException is thrown.